On the business-licence upload screen, picking a validity end date from the date picker only updates the label. The date the user chose is not what gets submitted with the real-name record. Also, when a request or upload on this screen fails, nothing tells the user, and the failure is silent. The wanted outcome has two parts. A hand-picked end date should be submitted as the licence's end date, with the fixed-term validity type. Failures on this screen should show their message to the user.

In PutInLicActivity, the onData callback of DatePickerUtils.ShowDataPicker formats year, month + 1 and day into a StringBuffer and sets it on mTvTimeLic. That is all it does. The fields the submission reads, EndDate and ValidityType, keep whatever was filled in earlier, probably from licence recognition. So the screen shows one date and submits another, or a default.

My fix is to build the string once and use it for three things: set it on the label, assign it to EndDate, and set ValidityType to 2, so a manual pick is treated as a dated validity. I could read the label text back at submit time instead, but the rest of the submission already pulls from the fields. Setting them where the user acts keeps one source of truth. The month stays unpadded, so January 31, 2030 becomes "2030-1-31", the same format the label already shows.

The empty error and onError callbacks in this activity all get a ToastUtil.showShortToast with the message, so failures are visible. In the test, after the name and licence number appear, I click tv_time_lic and fetch the latest dialog through ShadowDialog. I call updateDate(2030, 0, 31), press the positive button, and idle the main looper. Then I submit. The stored RealName record must contain "EndDate":"2030-1-31" and "ValidityType":"2". That pins both the month offset and the type change.